The history search binding passes its layout to inflate and bind as a bare number, 2131558465. That number is only valid for one particular build of the app's resource table. If resource ids are reassigned, the binding would inflate or bind the wrong layout with no compile error. The binding should follow the actual history search layout resource, as the other screen bindings do.

ActivityHistorySearchBinding has two deprecated inflate overloads and a deprecated bind overload, and all three pass 2131558465 as the layout id. The literal is the problem. Nothing ties it to activity_history_search, so a resource renumbering would leave these factories pointing at another layout or at nothing. The compiler would stay silent. The fix is to reference R.layout.activity_history_search, which means importing pro.caldedex.androidapp.R, since the file does not import it today. I could define a local constant for the id. But the R field already is the single source of truth, and the other bindings I'm converting (ActivityEmptyBinding, FragmentCollectBinding, ItemFilterTypeBinding and the card bindings) use R.layout the same way. Keeping this one consistent with them matters.

The main edge case is consistency inside the class. All three overloads must name the same resource, or inflate and bind would disagree about which layout this binding owns. The cast in bind relies on the view coming from this layout. The non-deprecated bind(View) presumably delegates and needs no change. I still need to check that the layout really is named activity_history_search so the reference compiles. A test should inflate through both deprecated overloads and bind an inflated view, checking that each produces an ActivityHistorySearchBinding whose root comes from that layout.